FingerprintList, a protobuf-lite message that holds a repeated list of LogConfig entries, still serializes, measures and parses itself through single-letter protobuf calls such as output.a, CodedOutputStream.c, unknownFields.f, input.a and list.a()/b(). Sibling messages like FingerprintBatch and Spreadsheet are moving to the standard protobuf runtime method names. FingerprintList should do the same, so it compiles and behaves correctly against the real protobuf-lite library. Its wire format and its immutability behaviour must stay as they are.

Today FingerprintList's writeTo writes each LogConfig in field 1 with output.a(1, …) and then calls unknownFields.a(output). getSerializedSize adds up CodedOutputStream.c(1, …) and unknownFields.f(). MAKE_IMMUTABLE calls this.a.b(). The parse loop reads tags with input.a(), checks this.a.a() before taking a mutable copy, and reads messages with input.a(default, registry). These short names are unclear against the standard protobuf API, and the related messages are being moved to the real names. Leaving this one file behind would probably stop it compiling once the shared runtime types use the standard signatures.

The fix is a one-for-one rename, with no change to logic. writeMessage replaces output.a, computeMessageSize replaces CodedOutputStream.c, and unknownFields uses writeTo and getSerializedSize. The list uses makeImmutable and isModifiable, and the input uses readTag and readMessage. I keep the structure the same: the usingExperimentalRuntime branch, the memoized size, tag 10 for field 1, and the mutableCopy guard. That way the encoding and the parse paths stay identical. A wider rewrite, such as renaming the field `a`, is out of scope here. The overloaded `a` names are a trap, because input.a() with no arguments reads a tag while input.a(default, registry) reads a message. Each call has to be mapped by its arguments.

A test should round-trip a FingerprintList holding several LogConfig entries plus an unknown field. It should check that getSerializedSize matches the written byte count, and that the parsed list is immutable after MAKE_IMMUTABLE.